The network code that decides whether the phone is on a cmwap APN, and switches it to cmnet, reaches into the app startup class to read and switch the APN. It also borrows a null-to-empty helper from a notification codec utility. Neither class has anything to do with networking. This coupling makes the startup class hard to trim and hides where APN handling really lives. APN reading, APN switching and the small string helper these checks need should come from the networking side, and behaviour must stay exactly as it is.

Today, when the active network is mobile, NetworkUtil reads the APN two ways. It takes the network's extra info, and it calls AppStartup.getApnFromResolver on the content resolver. Both values go through NotifyCodec.nullToEmpty. In the second block it takes the mobile NetworkInfo and reads both APNs again, this time only for logging. If isCmwapApn says yes, it creates an AppStartup and calls switchApn(context, "cmnet"). So a startup class and a notification codec are doing APN and string work for the network layer. That is the coupling I want gone.

I'll point the resolver lookup and the switch at an APN helper in the network package, using getCurrentApn and an instance switchApn with the same arguments. I'll replace the codec's nullToEmpty with a static emptyIfNull. Keeping switchApn as an instance call avoids touching its callers' shape. The local variable keeps the name appStartup; that is harmless, though a rename would read better. The null handling matters most. getExtraInfo and the resolver lookup can both return null, and the logging and the cmwap comparison expect strings. So emptyIfNull must return "" for null and pass any other value through unchanged. The rule that either source naming cmwap, in any letter case, is enough must not shift.

The same swap is needed in NetworkChangeTask, which logs the APNs and calls switchApn to "cmnet". BackupChecker only used AppStartup for readStream and will use FileUtils instead. ImManager used NotifyCodec.encode and will use Base64Codec; I still need to check that this gives the same output. Tests should pin down three things. A null extra info and a null resolver APN both log as empty strings. Mixed-case cmwap is still detected. On a cmwap APN the switch to cmnet is still requested.